The unzip routine misreports outcomes in three situations. When an archive fails to open or read, the save or restore log shows a path built by putting the output folder in front of the archive name, so the logged path and size (often 0) are wrong. When the output folder cannot be created, the run is not reported as failed. When a user stops a backup or restore partway through an archive, the routine can still return success. Logs should name the real archive with its real size, and both of these cases should return failure so callers know the extraction is incomplete.

On an exception while opening the archive, the catch block writes message 79 to CL_LogSave or CL_LogRestore, depending on _bSave, with the path outFolder + File.separator + zipFile, and gets the size from a File built from that same string. zipFile is probably already a complete path to the archive. Prefixing the output folder then points at a file that most likely does not exist, so the log shows the wrong location, and File.length() returns 0 for a missing file. I will use zipFile directly in the message and in the size lookup, in both branches. The ">>>>>>>>>>>>>" line with e.getMessage() and the ok = false that follows stay as they are.

Next, folder creation. The current code calls mkdirs() when outFolder is missing and ignores its return value, so a failure leaves bOKuz as it was. The following exists() check skips extraction, but the method can still report success. One option is to return false right away. I prefer to set bOKuz = false only when the folder is missing and mkdirs() fails, and to leave the existing exists() check in control of whether extraction runs. That keeps the one flow through the method, and Thread.yield() at the end still runs. I will reword the comment above it to match.

The STOP flags on CL_SaveBackup4, CL_RestoreBackupA4 and CL_RestoreBackupB4 are checked before any work starts and again in the while condition for each entry. When a flag ends the loop early, though, the method just returns whatever bOKuz had become from the entries already handled. That can be true even though entries were never extracted. After the extraction block, and before Thread.yield(), I will check the three flags again and force bOKuz to false if any is set. A check at that point also covers a flag that is set after the last entry, which is acceptable: the run was stopped. The comment on the loop needs to say that a stop makes the result false.

Tests should cover three cases. First, stopping during a multi-entry archive returns false. Second, an output folder that cannot be created returns false and nothing is extracted. Third, a corrupt archive produces a log line with the archive's own path and its real size. A normal run with no stop should still return true.